NotificationHelper has several entry points that all render the same material3 Text: show, text and showCaption. It also has two identical Spacer wrappers. TextComponents keeps a formatSize pass-through for formatBytes. These aliases make it unclear which function callers should use. I want one Text entry point, text, and no redundant wrappers, with the rendered output left unchanged.

Right now NotificationHelper.show is the real material3 Text wrapper. Both text and showCaption simply forward every argument to it, and spacer and Spacer both call ComposeBridge.spacer. TextComponents adds another layer of its own: its Text forwards to NotificationHelper.show, and its formatSize only returns NotificationHelper.formatBytes. I don't think the duplicates exist for any behavioural reason, since every one of them passes its parameters through unchanged. The only cost is that readers have to check which name is the real one.

I'll keep text and not show, because TextViews and the other Java callers already describe this as "material3 Text", and text reads better for a composable. I'll rename show to text, drop the forwarding text, showCaption and both spacer methods, and change every show call to text. That covers TextComponents, TextViews, LineContent and ScreenContentLambda. ComposeLambda3 should call NotificationHelper.formatBytes directly, and formatSize goes away. The Java callers pass the composer, $changed and $default masks positionally, so the parameter list has to stay exactly as it is. Any remaining callers of spacer or showCaption still need a look. A test should confirm that the file-size row still shows text such as "1.5 KB" for 1536, and that the screens render the same Text as before.